The FrameBinding base class still imports EditableValue and FormListener from the old `form` package. That package name no longer matches where the form types live. Its protected fields also use an `m` prefix, which doesn't match the binding naming we want. Point it at `app.form` and name the fields plainly so subclasses and data binding stay consistent.

FrameBinding is an abstract ViewDataBinding. It exposes a final `container` FrameLayout and holds two protected fields that subclasses fill in: `mViewModel` of type EditableValue and `mListener` of type FormListener. Its imports reference `form.EditableValue` and `form.FormListener`. The form types now sit under `app.form`, so the old imports are the mismatch. FormListener, for example, is declared in package `app.form`. I am updating both imports and renaming the fields to `viewModel` and `listener`, matching the prefix-free style used in other bindings such as FeedRowBinding and ComplianceListBinding.

The fields are protected, so every subclass that assigns or reads `mViewModel` or `mListener` has to follow the rename. I need to search the whole project for those references, along with any other imports of the bare `form` package. The constructor and `container` stay as they are. There is no behaviour to test beyond compilation. At most, a check that a concrete subclass still binds its EditableValue and FormListener into the new fields and that the container is wired.